In the two-column reader, fast scrolling through API-hosted pages sometimes shows a page image on the wrong row. A network load started for an earlier row finishes late and draws its page into a holder that has since been recycled for another position. Each bind also leaves the purchased-book cursor and database helper open, and the local-file branches never close the file streams they open. Over a long reading session this builds up open handles. Each row should only ever show its own pages, and binding a row should release every resource it opens.

Today the bind method resets the two image views with setImageResource(0) and then, for API books, starts a Glide load into an anonymous SimpleTarget whose onResourceReady puts the drawable into the holder's image view. Nothing keeps a handle to that request. When the RecyclerView recycles the holder for another position, the old request goes on running. If it completes after the new bind, it overwrites the image view with a page that belongs to a different row. Clearing the ImageView's resource does nothing to a request that targets a SimpleTarget rather than the view itself.

So the holder has to remember the targets it started. I plan to give MyViewHolder two Target<Drawable> fields, one per column. Each `into(...)` call hands back its target, which goes into the matching field. At the top of bind, before the views are blanked, I call `GlideApp.with(mContext).clear(...)` on both fields so any pending request from the earlier binding is cancelled. I keep the SimpleTarget approach and do not switch to loading straight into the ImageView. The callbacks may do more than set the drawable, and I don't want to change how pages get sized or shown. Keeping the target and clearing it is the smallest change that stops stale deliveries.

The column mapping needs care. The single-page branch uses apiTarget1. In the two-page layout the left page, position*2 - 1, uses apiTarget1 and the right page, position*2, uses apiTarget2. A row only ever sets one of the two slots per column, so clearing both on every bind covers every layout. Clearing a null target should be harmless, but that needs checking against the Glide version the project uses. Glide also throws if it is used with a destroyed activity, so the clear calls only run when mContext.isDestroyed() is false. That matters during teardown, when a bind can still happen.

The cursor from the purchased_books query is only moved to first and never read in the lines I'm touching. I close it and the helper straight after moveToFirst. Before I do, I still need to check that nothing further down in bind reads from that cursor or uses `db`. If something does, the close calls have to move below that use.

The local-file branches open a FileInputStream inside a plain try and never close it. I'll make each one a try-with-resources on that stream. The existing catch clauses stay as they are, since that form accepts catch blocks on the same try. There are three such blocks: the single page, the left page and the right page.

For testing, the key case is a holder bound to one API position and rebound to another before the first load finishes. The late result must never reach the new row's image views. Checking that the stored target was cleared would pin this down. A second check is that binding after the activity is destroyed does not throw. Repeated binds should not grow the number of open cursors or file descriptors. Local-file pages should still decode and display as before.